The view binders look up their views through a Finder method called `a`, a name that says nothing about what it does. That makes the binding code hard to read and check. Each binder, including the other-game list's view holder binder, should call the clearly named required-view lookup instead, with unchanged behaviour.

Today the OtherGameViewBinder constructor assigns item_title, item_more, item_gridview and mAdView on the target by calling finder.a. Each call passes the source, an R.id, a "field '…'" description and the expected view class. It is unclear what `a` guarantees: whether it throws on a missing view, casts, or returns null. The same call shape repeats in every binder in the project. Since the argument lists already match findRequiredViewAsType, I can swap in that name and keep the source, ids, descriptions and classes exactly as they are. I would rather do that than add a local wrapper or helper in each binder, which would just hide the unclear name one level deeper.

This can't be done in one binder alone. PluginAdvertisementUnbinder, ViewHolderBinder, ArticleViewHolderUnbinder, MainGridVideoViewBinder and the other binders need the same replacement. If `a` goes away, any caller I miss stops compiling, so I still need to check the whole project for remaining callers. A test should bind a view holder whose layout contains every id and confirm that each field is set to a view of the right type. Where the finder reports a missing required view, probably through the field description, the test should also pin down that failure.